On the recharge screen, if I tap an amount other than the first, leave the screen and come back, the grid still highlights the amount I tapped but the recharge goes through for the first amount instead. The highlighted amount and the charged amount must always agree. Also, when a recharge request fails, nothing tells the user. They should see that the network failed.

When the account data reloads, which probably happens each time the screen resumes, the success handler clears Amounts and refills it. It sets Amount to the first entry, as the existing comment intends. It never resets rechargeAdapter's selected item, so the old highlight survives while Amount points at entry 0. The adapter is also only notified inside the non-empty branch. If the server returns no amounts, the grid is not refreshed and Amount keeps a stale value from the previous load.

I could keep the user's highlight and derive Amount from its index instead. But the list is reloaded, so that index may no longer exist or may mean a different amount. The comment already says the choice falls back to the first entry, so I make the highlight follow: clear Amount, call setSelectItem(0), and always notify the adapter. An empty list then leaves Amount null, so DoRecharge must return early instead of sending a null amount. In onFail I add a ToathShow message alongside closing the dialog. The test should pick cell 2, pause and resume, press next, and check that the stored recharge equals the adapter's selected item's amount.